In the chat conversation list, group conversations are shown as if they were one-to-one chats. A group row shows one member's avatar and nickname instead of the group's own picture and title. A group with no users attached is skipped entirely, so a recycled row keeps another conversation's avatar, name and tap behaviour. Group rows should show the group's avatar and title. One-to-one rows should behave exactly as they do today.

Today `ChatConversationItemView` enters its binding block only when `conversation.getUsers()` has at least one entry. It picks a `chatUser` from that set. If none qualifies, it shows `default_146px_dark`, clears the name and installs a no-op click listener. Otherwise it loads `chatUser.getAvatarUrl()` and sets the nickname only if it is non-empty. Nothing checks `getGroupId()`, so a group row takes whichever member the loop picks. A group whose user set is empty falls through and keeps the previous binding. I'll let the block run when the user set is non-empty or `getGroupId() != 0`. I'll limit the blank fallback to one-to-one conversations. In the normal branch, groups will use `getConversationAvatar()` and `getConversationTitle()`. The ternary evaluates only the chosen operand, so a group row with a null `chatUser` does not dereference it when picking the avatar.

The rest of that else branch, probably the click listener setup, still needs a look. If it reads `chatUser`, a group with no matching user could hit a null there, and the group case may need its own target. The title is now set unconditionally for groups, so a null or empty title clears the text rather than leaving stale text. That seems right, but the title source should be checked. Tests should cover three cases: a group with an empty user set gets the group avatar and title, a group with members still shows the group rather than a member, and a one-to-one row with no matching user still goes blank.